During a throw-in, a player asks for a kick before anyone holds the ball. Today that request is taken as an ordinary pass, shot or through pass by a carrier who does not exist. The ball then does not come back into play properly. Kicks asked for while the ball is loose should be kept as a pass made at that side's next pick-up, so throw-ins by either side from either touchline resume play and the match reaches full time.

startTimer maps the requested kind straight onto GameState flags: 1 sets passing, 2 sets shooting, and so on. It never checks whether anyone holds the ball. Bit 0x80 of ball[10] appears to mark a held ball. When that bit is clear, for example while a throw is in the air, the flags are set with no carrier to act on them. I want that case to set quickPass instead. My understanding is that setupScene takes up quickPass at the side's next pick-up and drops it when the other side wins the ball, but I still need to check that in setupScene. Putting the check in startTimer covers every caller, both the AI paths and script op 6, so each call site doesn't need its own guard.

The other half of the fix is in resetPlayers. Any player with action 9, 34 or 93 goes back to 0 so they head home instead of chasing the restart ball. A test should play throw-ins by both sides from both touchlines, with a team-mate running at the ball (action 34) and fire held except while the throw is in the air. It should check that all four throws come back into play (event 16, then 2) and that full time is reached.